The leaderboard screen's app bar has to size itself to the sticky rows in the board's header. Those rows are the user's own entries and a bubble beneath them. Today the view model exposes no header response for the screen to read, so the app bar can't be measured against real content.

Today LeaderBoardViewModel drives the listing through its viewModelScope work and the GenericListingCurator, and it reports state through Resource. Nothing in it holds the parsed leaderboard answer, which lives in the new repo model: data, then header_data, then sticky_container, then bottom_header. The fragment that lays out the app bar has nothing to observe that tells it which rows exist. That means whether container1 or container3, with its checkbox, or bubbleData is present. I'm adding a public MutableLiveData of Resource<LeaderBoardAPIResponse>, named data. Observers get loading, success and error states the same way other Resource flows here do, and the UI can skip sizing until it sees success.

Every level of the model is nullable, so the consumer has to handle a missing header or a missing container. The app bar's size should then fall back to nothing. Something still has to post into data, probably the fetch code in the repository or the view model, and the fragment has to observe it; both need a look. A test should check that a successful response shows up in data with its bottom header intact, and that null nested fields don't break consumers.